The Xiaomi (Mimo) rewarded video gets stuck in two ways. After a video is closed, no next video is loaded. After a load fails, later show() calls keep using the dead ad. Either way, players stop getting rewarded videos until the app restarts. The video should recover by itself in both cases.

In XiaomiVideoAd, the dismissal callback only clears waitingForResult. Nothing prepares another ad, so isLoaded() stays false after the first video has been watched. onAdFailed reports the error when waitingForResult is set, but it leaves rewardVideoAd in place. The retry path in show() and isLoaded() only recreates the worker when it is null, so a failed worker is never replaced. My fix is to call initAndLoadXiaomiVideo() when the video is closed, and to null rewardVideoAd in onAdFailed. That way the existing null-check retry handles recovery, and I don't need a second retry mechanism. I will update the class comment to describe this.

In AdSystemWrapperTest, the close test should assert isLoaded() after the complete event. In the failure test, the first show() after a failed load should now produce a cancel and start a reload. The second show() then plays and fails, so the events become cancel, cancel, started, error -1.